Cancelling a gift order in the give-project list sometimes removes the wrong row. If the list changes during the short delay after the server confirms, a different order disappears, or the app can crash. The row for the order that was actually cancelled should be removed.

When a cancel succeeds, the adapter posts a Runnable through the activity's handler with a one-second delay. That Runnable calls orderPresentObjectList.remove(position) and then notifyDataSetChanged. The position is captured when the request is built, but the removal runs after both the network round trip and the delay. If another cancel finishes first, or the list is refreshed or reordered in the meantime, that index no longer points at the same order. The adapter then removes a neighbour, or the index falls past the end and throws.

My fix is to take the OrderPresentObject at position once, when the request starts. I keep it in a final local, use its getOrderId for the orderId param, and later remove it by reference. Removing an object that is no longer in the list does nothing, so a refresh in between does no harm. Removal by object relies on equals, so I should check that OrderPresentObject doesn't override equals in a way that treats distinct orders as equal. A test should cancel two rows quickly and check that exactly those two orders are gone and the others remain.